The key logger can send the same key more than once when several threads log it at the same moment. Each key should be reported at most once, even under concurrent calls, so no duplicate events reach the logging backend.

Right now shouldLog checks the feature toggle and then checks whether loggedKeys contains the key. Later, inside log, the key is added to loggedKeys before sendEvent runs. The check and the add are separate steps. Two threads logging the same key can both see it missing, both add it, and both send. That is the duplicate.

I want the membership test and the insert to happen as one step. The cleanest way is to rely on add's return value, which is true only when the key was new, and to call it while synchronized on loggedKeys. I keep checkFeatureToggle first, so a disabled toggle still short-circuits and nothing is recorded. The key is still marked before the send, so a failed send is not retried for that key. The comment in log needs updating to say so. Any other code that touches loggedKeys probably needs the same lock; that still needs a look. A test should log one key from many threads at once and assert that sendEvent is called exactly once.